PrebidBannerAdapter2 no longer lines up with the banner base class and the shared configuration and bidding types it builds on. Those APIs now use different parameter and property names, `bindAd` takes a non-null `MediatorExtraData`, and the Prebid banner configuration lives under a different type with its WebView details exposed differently. The adapter should follow the current contracts, as the other Prebid banner adapters already do, so the module builds again. Behaviour must not change: the config is still read before the loaded ad is handled, is reloaded on every reload, and still drives the MRAID WebView lookup.

Right now the adapter passes `adNetworkParams` and `configHolder` to `BaseBannerAdNetwork` as named arguments. It builds `FeaturesParams` using names such as `scope`, `mediationSdk` (meaning the ad SDK), `adFormat`, `wrapperSdk` and `wrapperUnitId`. In `init` it calls `loadConfig()` first and then `bindAd` with an `AdTypeRule()`. The `bindAd` override fills `adWrapper` with a `BiddingAdRequest` made from `biddingHandler`, `extraIdResolver`, `metaDataExtractor`, `mediatorAdapter` and `eventBus`. `onReload` is an override, and the config is typed as `PrebidAdNetworkBannerConfig` and read through `details`.

The shared types have moved on. `PrebidBannerAdapter3` and `PrebidReflectionBannerAdapter` now build `FeaturesParams` with `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk` (meaning the mediator) and `adUnitId`. They also pass the holder and the trailing `false` to the base class positionally, and their `bindAd` takes a non-null `MediatorExtraData`. This adapter still uses the old names, so it no longer fits the base class. I will match those siblings instead of adding shims to the shared types: several adapters already depend on the new names, and a second set of names would keep the split alive. One trap is that `mediationSdk` changes meaning. It used to carry `AdSdk.PREBID` and must now carry `mediatorExtraData.mediatorSdk`, with `adSdk` taking Prebid. The trailing positional `null` in `FeaturesParams` probably still fills the last slot, which looks like `playerMuter` in the siblings. I need to check that it still lines up after the named arguments before it.

In `bindAd`, the `BiddingAdRequest` arguments become `bidding`, `displayActivityClassNames`, `adDataHolder` and `adType`. The result goes into `adAdapter`, and the event bus is now read as `eventDispatcher`. The cast of `adController` to `PrebidMetaDataExtractor` stays as it is, including the `ClassCastException` it throws when the controller is a different type. `init` moves to `handleAdResult(loadedAd, mediatorExtraData, null)`, which is what `PrebidBannerAdapter3` calls. I keep `loadConfig()` ahead of it so the config exists before any load arrives. `onReload` becomes a plain function. The base class probably no longer declares it, so I still need to check which code calls it, or reloads would stop refreshing the config without any error.

The config type becomes `BannerConfig3`, and `onAdLoaded` reads `webViewDetails` instead of `details`. When those details are null, the reflection lookup for the MRAID WebView is still skipped. `loadConfig` keeps its hard cast, so if the manager returns some other type for Prebid banners it fails just as loudly as before. Other users of `PrebidAdNetworkBannerConfig` or `details` probably need the same rename and are worth a search.

A test should build the adapter with a Prebid controller and check three things: the config is loaded before `handleAdResult` runs, `onReload` loads the config again, and `onAdLoaded` attempts the WebView resolution only when `webViewDetails` is present. A second test should pass a controller that is not a `PrebidMetaDataExtractor` and confirm the cast still fails.